The composable helpers pass the navigation controller around as `a6.g0_2`. That name is unclear and hides the fact that it is the Compose navigation controller. The navigation-aware lambdas and screens should use the standard `NavHostController` type from `androidx.navigation`, so that readers and tools see what the object is and the code matches the rest of the navigation API.

Right now `ProblemDescribingAction` stores its controller as a `g0_2` field. It takes it that way in the constructor and copies it into a local of that type inside `invoke`. The value then goes on to the composable it restarts together with the `SupportViewModel`. Many sibling classes follow the same pattern, including `ScreenContentLambda`, `ParameterizedComposable` (which casts its `context` in cases 0, 3 and 5), `DispatchingAction`, `DispatchingComposable`, `ConsultationContentLambda` and `ReportSectionRenderer`. I want one consistent type across them, so I'm swapping the import and every declared type to `NavHostController` and leaving the rest alone.

The change only makes sense if `g0_2` really is that controller. If it is a different class, the whole set of files stops compiling or the casts fail at runtime. So I'll rename across all the callers together instead of adding a conversion or wrapper around it. The functions that receive the controller, such as `consultationScreen`, `viewModelScreen` and `customTabScreen`, still need a look to check their signatures match. Behaviour shouldn't change, so a build and a smoke test of screen navigation should be enough.